The honesty-score and integrity-status requests on the all-applications screen are not cancelled when the presenter is torn down. If the user leaves the screen while a request is in flight, the result still reaches a view that is gone, which risks leaks or crashes. These calls should be cleaned up like the presenter's other requests.

In AllApplicationPresenter, goToHonestyScore and getIsOpenIntegrity each subscribe an anonymous RxObserver (with the presenter and a true flag) to the model's observable. Their _onNext handlers call mView directly. Nothing registers these subscriptions with mRxManage, so when the presenter is destroyed they are probably never disposed, and a late response still touches mView.

The fix I'd use is to override onStart in each observer, call super.onStart(), and then add the observer itself to mRxManage. Registering at subscription start catches the request before any result can arrive. I'm assuming the presenter's teardown clears mRxManage and that RxObserver can be handed to it; both still need a look. Holding a Disposable returned from subscribe is not an option here, because subscribe with an observer returns nothing. A test should confirm that disposing mRxManage before a response arrives keeps both _onNext callbacks from reaching the view.